The ID capture screen can crash while scanning text blocks. For each detected block, the debug logging reads the block's four corner points before the code has checked that the corner-point array exists and is non-empty. So a block with no corner points throws instead of being skipped. Blocks without corner points should be passed over quietly, with the logging kept for blocks that have them.

In the loop over `textBlockList` in `IDCaptureModelActivity`, I fetch `cornerPoints` from each block. I log the block index, then log `cornerPoints[0]` through `cornerPoints[3]` unconditionally. Only after that does the `null != cornerPoints && cornerPoints.length > 0` guard run. When the recognizer returns null corner points for a block, the first indexed log throws a `NullPointerException`. An empty array would throw an index exception. Either one takes down the capture flow even though the guard was written to skip such blocks. The fix is to move the four corner-point log calls inside the guarded branch, next to where `leftTopPoint`, `rightTopPoint` and `rightBottomPoint` are read. The per-block index log stays outside, since it touches nothing nullable.

I'm not dropping the logs entirely because they're useful for tuning detection. Wrapping each log in its own check would only duplicate the guard. The guard itself only tests `length > 0`, while the branch reads several indices. Whether it should require four points probably needs a separate look. A test should feed a block whose `getCornerPoints()` returns null, and one returning an empty array, and assert the loop finishes without throwing. It should also check that normal four-point blocks still produce the same corner-point results.